The enum-style wrapper classes for the piping/schematic automation API declare a private int constant for each value, but then build the matching public instance from a bare repeated literal instead of from that constant. In CatPspIDLDomainID and its sibling enums (flow reality, flow capability, attribute data type, function status, application ID), the number appears twice and could silently drift if someone edits one side. Each shared instance should take its value from its own named constant, so every code number is written down in exactly one place and nothing changes at runtime.

Right now CatPspIDLDomainID declares pairs like _catPspIDLCATPIP = 1 followed by catPspIDLCATPIP = new CatPspIDLDomainID(1). The private int and the literal passed to the constructor happen to match for all thirteen values, 0 through 12, but nothing ties them together. The private constants are there for the "shared instance for the given value" lookup, and probably for a switch over values inside that method. If a maintainer ever renumbers one, the public instance and the lookup would disagree and a value from the COM side could map to the wrong wrapper object or to none at all.

The fix is to pass the named constant into the constructor, so catPspIDLCATELE is built from _catPspIDLCATELE and so on. I considered dropping the private ints entirely and reading the value back from the instance, but the lookup method probably needs compile-time constants (a switch requires them), so keeping the ints as the single source and deriving the instances from them is the right direction. Because each private static final int is initialized with a literal, it is a compile-time constant, and every one is declared textually before the instance that uses it, so there is no forward-reference or static-initialization-order problem.

The same duplication exists in CatPspIDLFlowReality, CatPspIDLFlowCapability, CatPspIDLAttrDataType, CatPspIDLFunctionStatus and CatPspIDLApplicationID, all following the identical declaration pattern, so I apply the same edit across them for consistency. I should check that no other enum in this family still uses literal arguments; that is worth a quick search afterward. The rest of each class, including the lookup method, stays as it is.

Behaviour must not change. A test should confirm, for each of these enums, that every public instance reports the same integer it did before (for example catPspIDLNone at 0 and catPspIDLCATELE at 12 in the domain enum, catPspIDLCATElectricalDiagram at 14 in the application enum), and that the shared-instance lookup for each value returns the very same object as the corresponding public field, so identity comparisons keep working.